When the history screen shows a custom banner, the image stream it opens from the app's assets is never closed. That leaks a file handle every time the view is set up. The stream should always be released once the banner is set, including when loading fails.

In the custom-banner branch of HistoryFiles, customPaths[1] is opened as an InputStream through documentManager.getAssets(). The stream is handed to a BitmapDrawable, and the ImageView is wired to open customPaths[0] on click. Nothing ever calls close() on it, and the IOException catch only calls e.getMessage(). So on success, and also when an exception fires partway through, the asset stream stays open until it is garbage collected. The view can probably be set up many times, so this adds up.

I'll move the declaration of `in` above the try and set it to null. Then I'll add a finally block that closes it when it isn't null and swallows a close-time IOException the same way the existing catch does. I'm not using try-with-resources because it depends on the project's language level, and the surrounding code uses the older style. The null check covers the case where open() itself throws. Closing right away should be fine because the BitmapDrawable constructor decodes the stream immediately. A test should check that the stream is closed both after a successful load and after a failing open or decode.